After someone finishes email-code sign-up, the login screen should find their new credentials under "signup_login", fill them in and sign them in automatically. The sign-up screen is out of step with the rest of the app. It uses a different preferences helper and a different request client from the login and recovery screens. So it probably does not build against the current helpers, and its stored credentials and draft may not land where the login screen reads them. Sign-up should send its requests through the sign-up service and show the same friendly error messages. It should keep its draft and credentials in the same preference store that the login screen uses.

The sign-up view model keeps a draft of name, email and mobile in a "signup_draft" preference file, which it opens through `app.storage.PreferenceStore.getSharedPreferences`. It sends "start" and "verify" calls through `app.account.ApiClient.post`. After a complete verification it commits username, password and account_id into "signup_login" and only then clears the draft. In `launchRequest` it rethrows `CancellationException`. Any other failure is mapped to a message by the `errorCode` of `ApiClient.ApiException`, and unknown codes fall back to the last branch.

The login fragment and the recovery view model already go through `storage.PreferenceStore`, and the login fragment calls `open(context, "signup_login")` for prefill and auto-login. The new config store also uses `PreferenceStore.open`. The sign-up screen is the odd one out, so its import and method name are probably stale. The credentials it writes are only useful if they come from the same store that the fragment clears after a successful login. I point the sign-up screen at `storage.PreferenceStore.open` for both the draft and the login file. I also move requests to `SignupApi.request` and read failures from `SignupApi.SignupException.reason`, since that exception is presumably what the sign-up service throws. I still need to check that `SignupApi` exposes exactly `request` and a `reason` property with the same code strings.

The recovery view model bridges its old names with import aliases. I could do the same here and keep `ApiClient` and `errorCode` in the body, but that hides which service is called. It also leaves the when-branch reading a name that no longer describes the exception. Renaming at the call sites is only a handful of lines and keeps the comments accurate, so I update the comment about non-matching exceptions as well.

The behaviour inside the flow has to stay the same. The "invalid_name", "invalid_email" and "invalid_mobile" branches must still match. The `check` on status "complete" and on a non-blank username and non-empty password must still fall through to the generic message. Cancellation must still be rethrown rather than shown. The draft must be cleared only after `commit()` succeeds. A test should feed a `SignupException` with each known reason and one unknown reason and assert the messages. It should also check that a completed verification leaves username and password readable through `PreferenceStore.open(context, "signup_login")`, which is what the login fragment reads. Other callers of the old `ApiClient` or `app.storage.PreferenceStore` still need a look.